The table-building code in the physical inventory and warehouse list screens is hard to read because of throwaway names. The count sheet list's createTable, for example, collects its column definitions in a local called just "a". The same pattern shows up in the related count line and part class lists and in the search pickers. Elsewhere there are magic numbers and misleading names, such as a part category held in a variable called "user". Please clean these up with descriptive names so the column setup reads clearly. Nothing about the tables' columns, renderers or behaviour should change.

In CountSheetListUI.createTable I build a HyperElementTable and fill an ArrayList<ElementAttribute> named "a" with seven client properties. They are the work sheet number with a SheetRenderer for getKind(), part category, create date, creator, total pages, description and status. Then I pass that list to registerElementClassAttributes for BB2Node and call initExtendColumn. The single-letter name tells a reader nothing about what the list holds, and the same idiom appears in the sibling list UIs. I'm renaming it to "attributes" because that matches the element type and the registerElementClassAttributes call it feeds.

I'm doing a pure rename and not extracting a helper that builds the column list. The sibling tables differ enough that a shared builder would mix a real refactor into a readability pass. PartClassInfoListUI starts from getSelectableAttributes when isWithClass() is false, and CountLineListUI passes explicit value classes such as BigDecimal and Boolean. Every property key, message key, the false/true flags and every renderer stay as they are, and so does the call order. Because the local is method-scoped and no field or parameter in the method is called "attributes", the rename can't shadow anything.

The same rename goes into CountLineListUI, PartClassInfoListUI and the anonymous table in PhysicalInventoryHomePageSearchPartClass. In PartCategoryTarget.getResult the cast result becomes "partCategory" instead of "user". In the worksheet navigate pane the literal button types 0, 3, 2, 1 become NavigateButton.FIRST, PREVIOUS, NEXT and LAST. That last change is only safe if those constants really hold those values, so I need to check NavigateButton before relying on it. For tests, the existing checks are mainly compilation plus confirming that each table still registers the same columns in the same order with the same renderers, and that the first, previous, next and last buttons still go to the same pages.